In ChallengeSession, the field that decides whether a challenge round trip goes before the next request is named as if a challenge had already been sent. It actually means a challenge is still needed. The local variable holding responses is also a bare single letter. Both names make the transmit logic hard to read. Please give them names that say what they mean, with no change in behaviour.

Right now transmit checks challengeSent. If it is set, the method sends a "getChallenge" request and returns early if that fails. It then clears the flag, sends the real request, and sets the flag again when the result code is 999, 1004, 1000, 1003 or 2000. The Javadoc says the flag is set after those codes and consumed before the next request. So it means "a challenge must be sent next time", which is the opposite of what "sent" suggests. Someone reading "if (challengeSent) send challenge" would reasonably think it sends twice. I'm renaming the field to challengeNeeded so the condition reads the way it behaves. I'm also renaming the local r to response, since it is reused for both the challenge reply and the main reply.

This is a pure rename inside one file. The field is private, so nothing outside should refer to it, though a quick search for the old name is still worth doing. The order of the code list, the early return, and clearing the flag before the delegate call all stay exactly as they are. Existing tests should pass unchanged. The behaviour worth pinning in a test is that the flag is set after one of those codes, which makes the next call send a challenge first. It stays set if the challenge fails, and it is cleared after a normal code.